The dispatch methods in MultiCallbackListener (onSuccess, onAdd, onDelete, onTimeSelect) each start by copying this.mode and this.target into locals with meaningless names like i, i2 and obj before switching. In onDelete the mode ends up in i2 while the real index parameter is i, which is easy to misread. The comments already talk about "mode" and "target", but the code does not. I'd like these methods to read the fields directly, so the names match the comments, with every mode behaving exactly as it does now.

Each callback method in MultiCallbackListener has the same shape. It copies this.mode into an int local and this.target into an Object local, switches on the int, and in each case casts the Object to the class that mode expects before calling a static helper such as CarJzYjActivity.dialPhoneFromLambda or ImageAddUtil.removeImageAt. The comments above each switch describe the contract in terms of mode and target, for example that any mode other than 0, 1, 3 and 5 reaches FyjlListActivity. The code underneath talks about i and obj, so a reader has to map one set of names to the other.

onDelete is the worst case. Its parameter is already called i, so the mode copy becomes i2, and the switch runs on i2 while i goes into removeImageAt. That works, but the two ints look alike, and swapping them in an edit would still compile. I don't see a reason for these locals. Every branch reads target exactly once, so the copies cache nothing. They only add indirection.

Two fixes are available. I could rename the locals to mode and target, or I could drop them and use this.mode and this.target directly. Renaming keeps an extra line per field and still leaves two names for one value. Reading the fields directly is shorter, matches the comments word for word, and in onDelete it removes the clash with the parameter entirely. The cast stays at the call site, which keeps the pairing of mode and expected type visible on each line. That pairing is what the comments try to explain.

The change has to be behaviour-preserving. The switch still evaluates the mode once, and each branch still reads target once, so the number and order of field reads does not change in any way that matters. That holds even if the fields are not final, which I still want to check. The default branches stay catch-alls: onSuccess sends unlisted modes to FyjlListActivity, onAdd to GzryAddActivity, onDelete to ImageAddUtil, and onTimeSelect to DialogUtils.selectDate. A target of the wrong type still throws a ClassCastException at the same cast, as before. The comments stay where they are, and they now read more naturally because the identifiers they name appear in the code.

Several sibling dispatch classes use the same copy-then-switch pattern, and they are getting the same treatment at the same time: the runnable keyed on action, and the click listeners keyed on mode or actionId. In one of those, data1 lands in a local called obj2 and data2 in obj, which is exactly the kind of crossed naming this removes. I'll keep the style consistent across all of them, so no dispatcher is left with the old locals.

A test for this should pin down the routing rather than the syntax. For each explicit mode it should check that the matching static helper gets the target and the unchanged arguments: the two strings for onSuccess, the index for onDelete, the date and view for onTimeSelect. It should also use one unlisted mode per method to confirm the default branch is taken. In onDelete I especially want to confirm that the index passed to removeImageAt is the parameter and not the mode, since that is the confusion this cleanup is meant to end.